When a lesson has a file or an external link, tapping its button can crash the app if the address cannot be opened, for example when no app on the device handles it. The lesson is also marked complete even if nothing opened. Opening should fail gracefully, and completion should only be recorded when the file or link actually opens.

In `VistaLeccion`, each button's `onClick` does two things in one lambda. It calls `uriHandler.openUri` with `leccion.archivo.url` or `leccion.enlace`, then calls `alActualizar(leccion, true, 0)`. `openUri` probably throws when the platform has no handler for the URI or the URI is malformed. Nothing catches that, so the exception escapes the click handler and takes the app down. The ordering also ties completion to reaching the end of the call rather than to a confirmed open.

I plan to move each action into its own private function, `abrirArchivo` and `abrirEnlace`. Each will take `alActualizar`, the lesson and the `uriHandler`, try the open, and call `alActualizar` only when it succeeds. On failure it will log or otherwise report the error. A single inline try/catch would work, but two named helpers keep the composable readable and make the behaviour testable outside Compose. Tests should check that a throwing `UriHandler` neither crashes nor marks the lesson complete, and that a successful open still passes `true, 0`.